Our emptiness check `TextUtil.isValidate` has a misleading name. Callers in the search screen, feedback and comment forms, category and update lists, and the downloader use it only to ask whether a string or collection has content. "Validate" suggests a stricter rule, which invites misuse and confusion. Callers should read as a plain non-empty check, with no change in behaviour.

In this search activity, `isValidate` is called twice on `searchStr`, which has already been trimmed. One call is in the text watcher, which decides whether to leave the record list. The other is in the search action, which decides whether to save a `SearchRecordEntity`. Elsewhere the same method gates lists from controllers, the feedback and comment text, and `entry.getDownloadedData()`. Every caller uses it only as a "has something" test, so the name misdescribes it. I'm renaming it to `isNotEmpty` in `TextUtil` and updating all callers, including the comments in the feedback activity and `MyImageSwitcher` that mention it by name. I'm not adding an alias. An alias would leave two names for one check and let the old one creep back in.

The rename must not change semantics. Whatever the body does now for null, empty strings and empty collections has to stay exactly the same. Spaces-only input still counts as empty here only because of the `trim()` before the call. I'll check that the overloads for String, List and the map type all rename together. I'll also check that negated callers like `DownloadHttpTask` and `SearchFragment` keep their meaning. Tests should pin down null, an empty string, a blank string after trim, and an empty versus a non-empty list.